The audio player service and the sync manager contain several misspelled or misleading names: a "delay" constant spelled wrong, the notification broadcast receiver field spelled "reciever", a private parsing helper spelled "postition", and local variables that look like member fields or suggest video in an audio-only player. They make the code harder to search and read, and they invite copying the mistakes. Please clean these names up so they are spelled correctly and describe what they hold. Playback, notification buttons, media button handling, audio focus and backend position checks must behave exactly as they do now.

The service has accumulated naming noise. The constant `CHECK_BACKEND_DEYLAY_MS` holds one minute. It is compared against `timeWhenPaused` when playback resumes, to decide whether to send `EVENT_CHECK_POS_IN_BACKEND`. The `BroadcastReceiver` field `mReciever` handles the notification actions such as `KEY_SHORT_REWIND` and `KEY_CLOSE`. It is registered in the setup code and unregistered in the teardown path next to `stopAndReleaseExoPlayer()`. In the player construction code, the adaptive track selection factory is called `videoTrackSelectionFactory`, although this service only plays audio. In the media button setup, the locals `mMediaButtonReceiverComponent` and `myAudioManager` mix conventions, and the audio focus request uses a local named `mAudioManager`. The `m` prefix suggests a member field, so a reader may look for state that does not exist.

None of this is a functional bug. The cost is readability and searchability: someone grepping for "receiver" or "delay" misses these, and the `m`-prefixed locals can hide the fact that a fresh `AudioManager` is fetched from `getSystemService` each time. `SyncManager` has the same kind of slip. Its private helper `parsePostitionResponse` is called from `loadSuccess`.

I will do pure renames. The spelling fixes are `CHECK_BACKEND_DELAY_MS`, `mReceiver` and `parsePositionResponse`. The local variables become neutral names: `trackSelectionFactory`, `mediaButtonReceiverComponent`, and `audioManager` in both places. The code also suggests a larger cleanup. Both sites fetch an `AudioManager`, so I could hoist a single instance into a real field. I am not doing that here. It would change when the system service is obtained and mix a structural change into a rename, which makes review harder. Keeping every statement identical except for the identifiers means the behaviour is obviously unchanged.

The field `mReciever` has no access modifier, so it is package-visible. Before renaming I need to check that nothing else in the package references it. That includes tests, or anything touching it by reflection, which a compiler would not catch. The constant and the `SyncManager` helper are private, so the compiler confirms every use. I also have to hit every use of the receiver field together. If `registerReceiver` and `unregisterReceiver` ended up pointing at different objects, the unregister call would fail. Renaming the field declaration and both call sites together preserves the pairing. The comparison stays a strict `>` against `timeWhenPaused + CHECK_BACKEND_DELAY_MS`, still guarded by `timeWhenPaused != 0`, and the value is still `60 * 1000`.

Beyond this file, `SyncManager` needs its method declaration and its single caller in `loadSuccess` renamed together. I should grep the project for the old spellings in other classes, resources and docs. Any string literal containing them would not be caught by the compiler. The media button and remote control client registration calls keep their arguments and order, with only the variable names differing.

Testing is mostly about the build compiling and behaviour staying put. A useful regression test resumes after a pause longer than the delay and asserts that `EVENT_CHECK_POS_IN_BACKEND` fires exactly once, with the pause timestamp reset to 0. It should also assert that a resume within the delay does not fire the event. A second check is that creating and destroying the service registers and unregisters the notification receiver without an exception. For `SyncManager`, the existing load-success path should still hand the parsed position to `onLoadAudioPosSyncSuccess`.